Requests in this fragment and across the app pass a bare integer to pick the HTTP method, and the clip-data branch compares the SDK level against a raw number. Readers have to guess what these numbers mean. Replace them with named constants so the intent can be read without looking anything up, and keep behaviour unchanged.

In the add-or-edit customer flow, the Http request is built for one of two endpoints, such as editCustomer.php. It is then given setMethod(1), which the surrounding code suggests means POST. The image-picking result path reads ClipData only when Build.VERSION.SDK_INT >= 16, and the comment there already says ClipData exists from API 16. Both numbers are correct, but neither says what it is for. I'll switch to Http.HTTP_METHOD_POST and Build.VERSION_CODES.JELLY_BEAN. I need to confirm that the Http class exposes that constant with the value 1. JELLY_BEAN is 16, so the comparison stays exactly the same.

The same bare setMethod(1) appears in MainActivity, LoginActivity, PetaFragment, CustomerFragment, AddSalesOrderFragment, PushIntentService and PushManager. I'll change all of them together so the code reads the same everywhere. Nearby literals get the same treatment: the response-code bounds 200/300 in PushManager and the EXIF orientation default of 0. No test should see any difference. At most I'd check that the POST constant still equals the value the Http class expects.